In the camera rotation code of AndroidCapturer, the value that is passed to the camera's display orientation and the preview's camera rotation is held in a variable called `result2`. That name sits next to the unrelated boolean `result` and says nothing about what the value means. The variable should get a name that describes it, so readers can follow the mirrored and unmirrored orientation math without confusing the two values. Behaviour must stay exactly the same.

At present the rotation method computes two angles. One is `bufferRotate`. The other is `result2`, which is fed to `camera.setDisplayOrientation` and `preview.setCameraRotation`. In the mirrored branch (a front camera with `mirrorFront`, or a back camera with `mirrorBack`), `bufferRotate` is `(degrees + info.orientation) % 360` and `result2` is `(360 - bufferRotate) % 360`. In the unmirrored branch, `result2` is `(info.orientation - degrees + 360) % 360` and `bufferRotate` copies it. The name `result2` reads as though it were a second return value next to `result`, the boolean the method sets to true. It is actually the display orientation.

I am renaming it to `displayOrientation` and touching nothing else. All the formulas, the `camera != null` and `preview != null` guards, and the `result = true` assignment stay as they are. Because the name is local, no callers are affected. The other files in this change still need a look to confirm they only add matching cosmetic edits. A test would check that the display orientation and buffer rotation come out unchanged for the cases the comments give: a front sensor at 270 with the display at 90 yields 0 for both, and a back sensor at 90 with the display at 0 yields 90 for both.